The activity code is cluttered with explicit casts on every `findViewById` call, such as `(TextView)` and `(RelativeLayout)`. Since API 26 the method is generic, so these casts are redundant and the IDE flags each one. The activity's view setup also looks up the address list RecyclerView into a local variable and never uses it. I'd like these lookups cleaned up across the activities, starting with the address-list screen, with no change in behaviour, so the warnings go away and the code is easier to read.

Every view lookup in the address-list activity casts the result of `findViewById`: title, img_add, Rl_Bar, txt_back, txtLabel, img_back, bar_img_back, and the list in `setRV`. Because `findViewById` now returns a generic `T extends View`, the target type is inferred from the field or local, so each cast is just noise. It only fails at runtime if the layout type doesn't match, and that is still true without the cast. Separately, the view-init method declares a local `RecyclerView list` that nothing reads. `setRV` does its own lookup of `R.id.list_address` anyway, so that local is dead and can go.

I'm dropping the casts rather than switching to view binding or another lookup helper. This is meant to be a mechanical cleanup, and it's the same edit I'm making in the map, change-password and edit-customer activities, where another unused local of the same kind (`Rl_Login`) also goes. The one edge case is inference. Every site assigns straight to a typed field or local, so `T` resolves correctly; a cast would only be needed where the result is used inline without a typed target, and there are none here. Nothing observable should change. A quick manual check that the screen still renders the bar, fonts and address list is enough, since no behaviour is being pinned down.